When someone has not yet granted storage access and taps "choose file" in a meeting room's attachments dialog, the app asks for the permission. Once the user grants it, nothing happens, and they have to tap the button again. After the grant, the file picker should open straight away so the attachment flow continues without a second tap. A regression test should cover this.

The rooms list (PhongHopListActivity) opens the attachments dialog from a row's attach icon. Tapping btnChonTapTin there checks READ_EXTERNAL_STORAGE. When the permission is denied, it goes to the system permission request, which Robolectric records as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The grant comes back through the host activity's onRequestPermissionsResult. The likely cause is that the activity never passes that result on to whatever owns the pending pick, so the chooser is never launched. Compare the warehouse transfer screen, where the lines tab asks for the camera through its host and the host hands the answer on. The fix probably follows that same pattern: the activity forwards the result, and the dialog or fragment that asked then continues with the ACTION_CHOOSER intent. I still need to check which component actually issues the request, and which request code it uses, before wiring this up.

The test pins down the whole sequence. It denies the permission and opens the rooms list, waiting for two rows. It opens the dialog for "Phòng họp Sen" and taps choose file. It then asserts that the next started-for-result intent is the permission request. Next it grants the permission and calls onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED. Finally it asserts that the next started-for-result intent is Intent.ACTION_CHOOSER. The test passes 0 as the request code, so the forwarding must accept that code; otherwise the test misses the real path. The denial case is not covered here.